When a supplier exports the lines of one stock check and also sets a filter, such as a mould id, the export is not limited to that check. It returns matching lines from other checks too, so the file holds lines the supplier did not ask for. A filtered export should contain only the lines of the check it was requested for. The purchaser's mould export, which takes filters in the same way, should keep its enabled-only rule when filters are given.

In exportForSupCompanyVerDownload the filters from queryParams go onto the CheckItemExample through CriteriaUtils.addExample first. Only afterwards does the code call createCriteria to add the IsEnable "N" and bill-no conditions. With the usual generated example classes, createCriteria puts the new criteria into the query only when none exists yet. So once addExample has set up criteria, the bill-no and enable conditions probably never reach the query, and the export matches across all checks. Without filters the order does not matter, which would explain why the bug shows only when filtering. The fix is to create the base criteria first and let addExample add to that. I should confirm that addExample extends the existing criteria rather than calling or(), because or() would loosen the filter again. downloadExcelForPur in MouldController has the same ordering, and in both the ids and no-ids branches. I create the criteria once before the filters and append andIdIn to that same criteria object when ids are given.

The test prepares two held moulds with the same mould id for two different suppliers, which gives two checks that share a matching line. It looks up the check number for one supplier and posts downloadExcelForSup with a mouldId filter. It then asserts that the export has 2 rows. That count should hold only when the other check's line is left out, probably one header row and one data line. The response body is used as the assertion message so a failure is easy to read.